Screens across the app start child activities with bare numeric request codes such as 1006, 1004 and 1022, and then match the same literals in onActivityResult. This makes it hard to see which codes are taken, or which screens share one. A launch and its result check can also drift apart. The codes should have meaningful shared names so each pair stays in sync.

Right now ScoreNotifyFragment launches AddExamScoreActivity with the literal 1006. Its onActivityResult checks requestCode == 1006 together with RESULT_OK before it reloads. InfoShareFragment launches the same activity with 1006 as well. Other screens repeat the pattern: 1004 and 1003 for school messages, 1002 for the sticker picker, and 1019 through 1023 for albums, loyalty and fees. The sticker result even compares against a bare resultCode of 2001. Nothing stops two screens from reusing a number by accident, or an edit from changing one side and not the other.

I'd put named constants on BaseActivity and have fragments reference them as BaseActivity.X, since fragments don't extend it. One set of constants in one place is better than a private constant in each file, because codes like 1006 and 1004 are shared across screens. The values must stay the same so behaviour doesn't change. Comments that still quote numbers like "1006" should probably be checked to confirm they still match. A test should pin down that adding a score still refreshes the list.